The detail parsing code names a local variable `KDRetFlag`, which breaks Java lower-camel-case naming and trips the style checks that sibling classes are also being cleaned up for. Rename the local to follow convention while leaving behaviour unchanged. The field key written into the detail and the value passed as the pay-bank detail sequence ID stay exactly as they are.

On the debit branch, where `creditDebitFlag` equals "D" ignoring case, the code declares a local string that starts empty. If `abstractText` contains "★", it fills that local from `BizNoUtil.getIdNullAsBlank`. Otherwise, if `chkNum` contains "KD", it takes the substring after "KD". In either case it stores the value via `DetailSysFiled.set(detail, "KDRetFlag", ...)`, and it then always passes the local to `setPayBankDetailSeqID`. The local is called `KDRetFlag`, which looks like a constant or a type and fails naming rules. I rename it to `kdRetFlag`. The same kind of cleanup is going into other classes, such as `dePositBal` and `status_record`.

The string literal "KDRetFlag" must stay as it is, because it is a field key that other code probably reads. Only the Java identifier changes. There is no other reference to the local outside this block, so nothing else needs editing here. Existing tests should pin down that a debit row with "★" in the abstract, a debit row with "KD" in `chkNum`, and a debit row with neither still produce the same sys field value and sequence ID. In the last case both should stay empty.